When taking a wearer photo, the result is silently lost if the activity is recreated while the camera app is open, because the capture path is forgotten. A failure to launch the camera, or a gallery image whose path cannot be resolved, also gives the user no feedback. Photos should survive recreation, and failures should be reported to the user.

Right now, onSaveInstanceState and onRestoreInstanceState carry only imageType. The camera flow launches an intent with request code 2000 and keeps the output location in the field cameraFilePath. If the system kills and recreates the activity while the camera app is in front, that field comes back null. onActivityResult then has no file to work with, which is probably why captures vanish on low-memory devices. I'll save cameraFilePath under its own key next to "type" and restore it with getString, which gives null when the key is missing, the same as before.

Two other failures are silent. The catch around startActivityForResult only calls printStackTrace. For request code 2001, getPathFromUri can return null, and resultPath is then used as-is. I'll show a toast in the catch ("打开相机出错"). For the gallery case I'll show a toast ("无法读取所选图片") and return early when the path is null, so nothing downstream gets a null path. Tests should pin down that a capture survives recreation and that an unresolvable gallery URI stops processing and shows the message.